The date picker dialog builds its result string with its own local SimpleDateFormat patterns. Elsewhere the app formats dates through its shared timeline utility. The picker should produce its "date only" and "date and time" results through that same shared formatting, so picked values match the rest of the app and the formatting rules live in one place.

Right now the confirm handler in CustomDatePicker sets a Calendar from mYear, mMonth - 1 and mDay. When mShowTime is on it also sets mHour and mMinute; otherwise both are zeroed. It then formats the Calendar with a new SimpleDateFormat, using either FORMAT_TIME ("yyyy-MM-dd HH:mm") or FORMAT_DATE ("yyyy-MM-dd") and Locale.CHINA. That duplicates formatting the project already has in ZBTimelineUtil. I'll pass c.getTimeInMillis() to ZBTimelineUtil.getTimeYMDHM or getTimeYMD, depending on mShowTime. FORMAT_DATE then has no remaining use and can go.

FORMAT_TIME and the SimpleDateFormat import are probably still used elsewhere in the class, perhaps for parsing, so I'll check before touching them. The main thing to confirm is that those two util methods give exactly "yyyy-MM-dd HH:mm" and "yyyy-MM-dd" with zero-padding. Callers may parse mHandler's result, so any difference would break them. A test should pin down the strings for a fixed date, both with and without time, including single-digit months and hours.